The battery receivers in the main activity and in the settings screen read the charge level with a hand-typed "level" key. Both should read it through the platform's documented battery extra name. That keeps the lookup tied to the Android API and guards against typos.

Right now mBatInfoReceiver in MainActivity pulls the charge with intent.getIntExtra("level", 0) and hands it to cevapVer as the "% … şarj kaldı" reply. The settings activity, Ayarlar, has its own receiver that does the same lookup and writes the result into txtSarj. The value works today because it matches what the system broadcasts. The problem is the literal string: it is duplicated, and nothing checks it against the API. I'll switch both places to BatteryManager.EXTRA_LEVEL and add the android.os.BatteryManager import to each file.

I'm not adding scaling by EXTRA_SCALE. That would be a behaviour change, and this is only meant to be a naming cleanup. The default of 0 stays, so a missing extra still shows as "%0". The comment in Ayarlar that quotes "level" needs rewording. A test should confirm that a broadcast carrying EXTRA_LEVEL yields the same reply text as before.